The device attributes model now exposes its fields as Kotlin properties instead of Java-style getter methods. The code that builds display dates, names and online status for a device still calls the old getters. It needs to read the properties so it compiles against the updated model, and its behaviour must stay the same.

DeviceData builds its display values from `attributes`. The activated date comes from the created-at timestamp, formatted short or else an empty string. The last-used date comes from the last-active timestamp. The name falls back to the localized "unknown" string. `isOnline` compares the last-active time against the current time and treats a missing value as offline. All of these go through `getCreatedAt()`, `getLastActiveAt()` and `getName()`. Once the attributes type exposes these as Kotlin properties, those explicit getter calls are probably no longer available. The clean fix is to read `createdAt`, `lastActiveAt` and `name` directly. I would not add getter shims back onto the model, because the model is moving toward property access.

The null handling has to stay exactly as it is. Each value stays nullable, so the safe calls and elvis fallbacks carry over unchanged. The 24-hour online window is also untouched. Other code that read the old getters probably needs a look too, and some of it is already switching to accessors elsewhere. Tests should pin four things: the empty date strings when timestamps are null, the "unknown" name fallback, offline when last-active is null, and online for a timestamp inside the window.